The Other Marketplaces screen queues its tracking work through a class named TrackingHelper$45. The name is unclear and says nothing about what the task does. I want that task to have a descriptive name so the tracking code is easier to read and maintain. Tracking behaviour must not change.

In onStart, OtherMarketplaceActivity gets the TrackingHelper from App.get().getTracker(). It submits a new TrackingHelper$45(tracker) to tracker.executor. Because this happens in onStart, the event fires each time the screen returns to the foreground. The class is a Runnable in the tracking package. Its doc comment says it sends the Other Marketplaces event in the Info channel. The "$45" name is unclear, and a reader has to open the file to learn what it does. The cleanest fix is to rename the class itself to OtherMarketplacesTask rather than add a comment at the call site. Its constructor still takes the TrackingHelper and keeps it in the trackingHelper field.

On this screen, the import and the submit call switch to the new name, and the submission stays in onStart. Other files probably still refer to TrackingHelper$45, so I should search the whole project for the old name. Nothing about when or how the event is sent changes. A test should check two things. First, starting the activity submits an OtherMarketplacesTask to the executor. Second, running that task still sends the same Other Marketplaces event in the Info channel.